The toolbar setup in ResetPassAct calls the support action bar through the unclear single-letter methods a and b. No one can tell what each call does, or whether it matches the other screens. It should use the readable ActionBar API, so the back arrow, its icon and the title can be checked at a glance.

initToolbar sets the toolbar as the support action bar. It then calls a(true), b(true), a(R.drawable.ic_arrow_white_24dp), and a(title) when the EXTRA_TITLE string is not empty. The overload of a changes with its argument type, so the same name means three different things. I map these to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. That follows the order and argument types, and it matches the toolbar setup being converted in ActEarn, ActDeposit, AccountAct and the other activities. Keeping the short names with comments would leave them unclear, so I rename the calls.

The behaviour has to stay the same. The TextUtils.isEmpty guard stays, so a missing or empty title still leaves the default title untouched. Other files use similar letter names for the fragment manager, RxView and RxPermissions, so the rest of the project probably needs the same pass. A quick check should confirm that the screen shows the white back arrow and the title it was given.